Our paging helpers live on a static utility object, so every call site has to route through it. Link lookups look like a utility call with the links list passed in, and multi-page fetches wrap the whole first-request chain inside the pager call. This makes the network layer hard to read, especially the long Rx chains in the program repository. Some places also use a separate "find link" variant while others use "find link href" for the same kind of lookup. Call sites should read naturally off the links list or the first-page request, with unchanged behaviour.

Today this repository does all of its link resolution and paging through the static `CollectionPager` object. For a rel lookup it calls `CollectionPager.findLinkHref(links, rel)` or `CollectionPager.findLink(links, rel)`. For multi-page results it calls `CollectionPager.paginateCollection(firstPageSingle) { next -> fetch(next) }`. The first-page argument is often a long chain, for example root → user → participants in the participants query, or the `getPrograms` call with its query map. So the real request ends up indented inside the pager call, and the next-page lambda hangs off a closing parenthesis far below it.

The paging package is moving to receiver-style top-level functions. `findLinkHref` is called on the links collection, `findEstablishedPath` likewise, and `paginateCollection` is called on the `Single` of the first page with the next-page fetcher as a trailing lambda. In this file that means importing the two top-level functions instead of the object. Each `CollectionPager.findLinkHref(it, rel)` becomes `it.findLinkHref(rel)`. Each paging call becomes the first-page `Single` in parentheses, followed by `.paginateCollection<T>() { ... }`. I keep the explicit type arguments where they were already given, and `.subscribeOn(Schedulers.io())` stays on the participants result as before. I prefer this to keeping the object and adding wrappers, because two ways of doing the same thing would linger. The other files that use the pager, such as the programs list, achievements, messages, healthscore and complaint code, have to move at the same time so the object can go.

The part that needs care is `findLink`. Several sites here use it: the session lookups, the catalog and caturis lookups, and `fetchProgram`. I intend to point all of them at `findLinkHref`, so only one lookup remains. Before doing that I need to confirm that `findLink` returned the same href string `findLinkHref` does, and not, say, a relativised path like `findEstablishedPath`. Otherwise the URL handed to `getProgramSessions`, `getCatalogRoot` or `getProgram` would change shape. The message repository keeps `findEstablishedPath` as its own function, so that distinction is clearly deliberate and I won't fold it in.

Nullability has to carry over exactly. Most sites reach the lookup through `links?.let { ... }`, so the receiver is non-null inside the lambda. `getProgramSessionHistory` uses a plain `.let { link -> ... }` after the `?.let`, so `link` can be null and the `isNullOrEmpty()` guard must keep returning an empty `CollectionModel`. The two upcoming/schedule methods keep their `?: Single.just(CollectionModel.empty())` fallbacks. In the programs list repository the links are passed without a safe call, so whatever nullability the receiver accepts must match what the old parameter accepted.

Because the paged expression now sits in parentheses ahead of `.paginateCollection`, I need to check that each closing parenthesis wraps exactly the same `Single` as before. This matters most where the `getPrograms` map builder has nested blocks. A misplaced paren would paginate the wrong thing or not compile.

For tests, I want `findLinkHref` pinned to return the href for a matching rel and null when the rel is absent. `paginateCollection` should still follow `next` links until none remain and combine the pages in order. On the repository side, a test should check that session, catalog and program lookups pass the same URL to the Retrofit service as before, now that they go through `findLinkHref`.